Kind 28 in the BiFunction factory still builds a transactions-view message from the old `account` package. The transactions view now lives in the app flow event types, so this kind should produce that flow event instead. Nothing should keep depending on the old account classes.

Right now `BiFunctionFactory` dispatches on an integer kind. Case 28 casts the first argument to `account.TransactionsViewEvent` and wraps it together with the second argument in `account.TransactionsViewMessage`. The transactions view event has moved to `app.flow.events`, so this factory keeps the old account types alive. It also hands back a message type that the flow code probably no longer consumes. The fix is to import the view event and the resulting transactions event from `app.flow.events`, drop the two account imports, and build that event in case 28. I keep the same `(first, second)` construction shape so that callers stay unchanged.

Any other switch arm, and the default that builds a `SettingsMessage` for unlisted and negative kinds, are left alone. I still need to look at callers that check or cast the result of kind 28 to `TransactionsViewMessage`, and at any other factories using the old classes. A test should pin down that kind 28 with a flow `TransactionsViewEvent` yields a `TransactionsEvent` carrying both arguments, and that passing the wrong event type still fails at the cast.